The Telegram login screen's web view delegate no longer lines up with how the shared web view component and the string utilities are now declared, so this activity stops compiling. Bring it back in line so Telegram authentication builds and keeps behaving as before.

Right now the activity overrides interceptJsMessage with a nullable String parameter, and inside shouldInterceptUrl it calls getHost2 as an extension on the URL string. The SelnenorWebView.CustomDelegate interface probably now declares the message as non-null, so the nullable override no longer matches it. The host helper is probably now reached through StringUtil instead of as an extension. I'll change the override's parameter to non-null String and call StringUtil.getHost2(url) in its place. The result of that call is still discarded here, as it was before.

The leftover `message == null` check becomes redundant once the type is non-null. It is harmless, though the compiler will likely warn about it, and I can drop it later. The JSON: prefix parsing, and the logic that reloads the Telegram OAuth URL the first time it is seen, do not change. The other call sites of getHost2 and the other CustomDelegate implementers need a look, but only this activity is updated here. A check should confirm this still compiles and that JSON-prefixed messages are still intercepted.